The animation filter downloader talks to the file download library through classes and methods whose names (q_2, i_2, a, and single-letter calls such as b(path) or a(true)) say nothing about what they do. The listener overrides are told apart only by their parameter lists. This makes the download flow hard to read, review or change safely. It should be written against the download library's own public API under its readable names. Behaviour must stay exactly the same: same path, forced re-download, progress, error and completion handling, and the early return when the archive already exists.

Today the method builds the target zip path under the files directory and calls q_2.a(context). The comment says this must run before q_2.e() so the later call sees the context. If the file already exists it returns early with an empty path. Otherwise q_2.e().a(url) creates a task, b(path) sets the destination and a(true) forces a re-download. Then an anonymous i_2 listener is attached before start(). In that listener, a(task, int, int) and a(task, Throwable) are different callbacks, and so are b(task, int, int) and b(task). Only the signatures and bodies show which is which: c forwards progress to callback.onProgress, the Throwable overload wraps callback.onError, and the single-argument b unzips and completes.

I want each call to use the library's real names. q_2.a becomes FileDownloader.setup, q_2.e() becomes FileDownloader.getImpl(), and a(url), b(path) and a(true) become create, setPath and setForceReDownload. The listener becomes a FileDownloadListener whose overrides are pending, progress, paused, error, completed and warn. I am mapping by signature and body, not by letter: the two-int overloads a, c and b become pending, progress and paused, the Throwable one becomes error, the single-task b becomes completed, and d becomes warn. Those methods are protected on FileDownloadListener, so the overrides change from public to protected. I considered keeping the short names and only adding comments, but that leaves the overload ambiguity in place, so I am replacing the names instead.

Nothing about behaviour should move. The setup call stays ahead of the task creation and the comment is updated to match. The exists() short-circuit still returns an empty path. onError stays wrapped in try/catch, and an unzip failure is still only printed, with no callback. The sticker downloader needs the same migration. Other users of the old classes probably exist and still need a look so the old imports can go away entirely.

A test should pin down the following: progress forwards soFarBytes and totalBytes to onProgress, an error reaches onError without an exception escaping the listener, and a completed download is unzipped before onComplete is called. It should also confirm that an existing archive skips the download and yields an empty path.